The classes holding an EventReporter call it `loader`. That name is misleading, because the object reports events rather than loading anything. Anyone reading `sendListener.loader.store` or `eventForwarder.loader` has to stop and work out what it is. The field and parameter should carry a name that matches their type and role. Behaviour must not change.

EventForwarder and EventSendListener each keep a final EventReporter field called `loader`, and their constructors take a parameter with the same name. Other classes reach through that field. BatchPostCallback synchronizes on `sendListener.loader`, walks its `refusalListeners` on a 403, and removes records from `loader.store` on success. QueueCheckTask passes `eventForwarder.loader` to `EventReporter.refresh`. Nothing is broken. The name simply misstates what the object is, so I'm renaming it to `reporter` to match the type.

The fields are package-private, so every access through `.loader` on these listeners has to change in the same change, or the build fails. That covers BatchPostCallback, QueueCheckTask and the two declaring classes. Other package classes probably touch the field too, and I still need to search for them. The synchronized block must lock the same object as before, so lock ordering stays the same. A test only needs to confirm that the existing behaviour holds: refusal listeners still fire on a 403, and records are still removed from the store on success.